There is no coverage today for a call that has both a Bluetooth headset and a wired headset. When the wired headset is unplugged while the Bluetooth headset is still connected, the call should go back to Bluetooth, not to the earpiece or speaker. This sequence needs to be pinned down so a regression here doesn't silently send audio to the wrong device mid-call.

The existing tests in CallConnectionServiceTest drive the service with broadcasts and then check the recorded route changes in RouteShadow.routes. One covers a Bluetooth headset connecting and disconnecting. None covers a wired headset arriving and leaving while Bluetooth stays up. That is the case most likely to break, because a simple "headset unplugged, fall back to earpiece" rule would look right on its own and still be wrong here. I'm not changing the service itself. I want the expected sequence written down as a test, so any later edit to the plug handling has to honour it.

The test starts an outgoing connection through onCreateOutgoingConnection with the shared request. It sends a Bluetooth connection-state broadcast with STATE_CONNECTED, then an AudioManager.ACTION_HEADSET_PLUG broadcast with "state" set to 1, then another with "state" 0. After idling the main looper, it asserts the full ordered list: ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_BLUETOOTH. Checking the whole list, not just the last entry, also catches a detour through the earpiece or speaker, and any duplicate route request. Sending the plug events through real broadcasts, rather than calling handler methods directly, exercises the same receiver registration path the other tests rely on. The only new import is AudioManager.